The transaction printing path does not build. Calls from the printing use case use argument names that don't match the receipt document generator or the print history record, and a print option must always be passed even though the history code already expects "none". Receipt printing should build and run end to end, with or without a print option, and still record print history.

Right now `printTransaction` requires a non-null `PrintOption`. Yet the history code already writes `printOption?.name ?: "PRINT"`, so a missing option was clearly meant to be allowed. I'm widening the parameter to `PrintOption?` here and in `generateReceiptDocument`, so the null passes straight through.

The call into the generator names its argument `transaction`, but the generator's parameter is `fullTransaction`. The `PrintHistoryEntity` construction uses `currency`, `printedAtUtcMillis`, `printLanguage` and `kraQrCodeData`. These probably don't match the entity's properties, which look like `currencyCode`, `printedAt`, `printerLanguage` and `receiptNumber`. I'll fix the call sites rather than rename the entity, because the entity is a Room table and renaming its columns would mean a schema migration. The values stay the same: a `TXN-` string built from the id and the current time, the "UNKNOWN" fallback for language, and a failed upsert only being logged.

The generator has similar mismatches, such as the logo, supplier and buyer fields and the bold total line, and those need fixing too. A Robolectric test should drive a stored sale through the queue worker to a paired Bluetooth printer. It should check that output reaches the socket, that a history row is written, and that printing with a null option works.